The client-state record no longer builds against the current HUD menu model. The menu now exposes the shared event context and the list of world agents under new field names, but this class still reaches for the old ones. It also needs the hugo networking types (commit listener, alliance, ranking handler, locate-client message, user-info commit and query) made visible to it, since callers now use this class in place of the old user-info type. Wanted: the class compiles and resolves these names again, with cost discounting, resource refresh, profile application, arena counting, army rebuild and defense rating behaving as before.

Today several methods in ClientState pull state off HudScreen.getInstance4().getMenu(). getDiscountedCost, refreshAuxResources and applyProfile read a field called replayStepper and treat it as a ReplayStepper. getDiscountedCost goes through NativeCast.cast and the other two use a plain Java cast. countArenaItems, rebuildArmyFromBuilding and recalcDefenseRating read a field called slotList as a SlotList2. The menu model has moved on. Elsewhere, ReplayStepper, VillageScreen and applyLoot already reach the stepper through getMenu().eventContext, and VillageScreen walks getMenu().worldAgents for the unit slots. So these six spots point at names the menu probably no longer has.

The other half of the problem is package placement. Callers such as VillageScreen and BaseLoadState now import com.teltatra.game.hugo.ClientState instead of com.teltatra.hugo.UserInfo. They call sendInfo, getInstance, rebuildArmyFromBuilding, getSpResourceGold and similar methods on it. Once the class sits outside com.teltatra.hugo, any hugo types it names stop resolving implicitly. I will import CommitListener, HugoAlliance, HugoRankingHandler, LocateClientMessage, UserInfoCommit and UserInfoQuery explicitly. I still need to confirm each one is actually referenced further down the file, so I don't leave unused imports behind.

The fix is a rename, nothing more. I could add accessor methods on the menu or keep alias fields under the old names. That would hide the real model and leave two ways to reach the same object, and every other caller has already switched to eventContext and worldAgents. So I point these six reads at the new names and leave the casts exactly as they are. getDiscountedCost keeps NativeCast.cast and the other two keep the plain cast, so failure behaviour doesn't change as a side effect. The loops, the instanceof AutoTrainToggle test, the state == 1 check and the attackSpeed sum all stay untouched.

On edge cases, the plain casts still throw if eventContext holds something other than a ReplayStepper. ReplayStepper's own comment already states that assumption for the quests path. Whether NativeCast.cast can return null or throws instead needs a look, because getDiscountedCost calls stepper.hasEntry straight away. An empty worldAgents list should still leave countArenaItems at zero and make recalcDefenseRating store a total of zero, which it always commits.

Beyond this file, I need to sweep for any remaining getMenu().replayStepper, .quests or .slotList reads. I also need to check for leftover UserInfo references, including the pendingMatch field, which LoadEnemyBase now reads as userInfo. VillageScreen's applyLoot is already migrated, as is BaseLoadState's onSuccess. The ordering comment in VillageScreen depends on applyProfile running after the amounts are rewritten, and that order must not change.

Tests should pin down a few behaviours. getDiscountedCost returns the cost unchanged when the stepper has no entry for the unit id, and otherwise returns whatever stepToCount gives for the entry end minus the cost. countArenaItems counts only slots in state 1 whose def is an AutoTrainToggle. recalcDefenseRating equals the sum of attackSpeed across all worldAgents. rebuildArmyFromBuilding and applyProfile should run against a menu whose eventContext and worldAgents are populated, without a ClassCastException.